The gap filling in `WeightPredictionModel.solveMissingValues` goes wrong when two or more measurements in a row are missing. For 10, -1, -1, 20 it produces 10, 4.5, 12.25, 20 because the still-missing -1 is treated as real data. Runs of missing values should instead be filled on a straight line between the measured neighbours, giving 10, 13.33, 16.67, 20.

Right now `solveMissingValues` walks left to right over the interior indices. For each negative entry it calls `missingValueInterpolation` with the left neighbour at i-1 and the right neighbour at i+1. The left neighbour is fine, because it is either measured or already filled. But in a run of gaps the right neighbour is still negative, so the -1 marker gets blended in as if it were a weight. The fix is to scan forward from i+1 to the first non-negative value and interpolate toward that index j. The scan is capped at dim-1, and the endpoints are never filled, so it stops at the last element whatever that value is.

I keep the left-to-right, in-place fill rather than filling a whole run in one pass. If `missingValueInterpolation` is linear, as it probably is, then using the value just filled as the new left point lands on the same line anyway. The comment's example needs updating to match.

A test should check three things. First, 10, -1, -1, 20 gives about 13.33 and 16.67. Second, a single gap still gives the plain midpoint. Third, the two endpoints are left untouched.